Opening a series from its continue-watching card lands on the wrong episode. The details screen should select the episode the card refers to, the one last watched, and only on that first load. If the user then picks another season or episode, that choice should stay when the details reload, for example on coming back.

In the collector that runs once indexes are ready, the guard `firstLoad && args.shouldSeekPlayer` picks the highest season and its highest episode from `viewModel.selectedSeriesFlow`. That flow probably holds the full series as fetched from the server, so the jump goes to the server's last episode and not the watched one. The comment only says to jump to the highest season and its highest episode on the first load. I'll read `viewModel.seriesFlow` instead, which probably carries the locally saved series. That saved series should contain only the watched season and episode, so taking the max lands on what the card shows. I'll also set `firstLoad = false` inside the branch. As far as these lines go, nothing else sets it here, so every reload would re-seek and override the user's own selection.

The fallback to season number 0 when there is no season list stays as it is. A test should save progress for season 1, episode 2 of a series whose server data goes further, then open the details through the card's navigation with the seek flag set. It should assert that season index 0 and episode index 1 are selected and that the saved position is shown. It should then select season 1 and episode 0, reload the local series with `GetLocalSeries`, and check that the user's selection survives.